When a friend is removed in the friends list screen, one local buffer is named `listFriendRemove2`. The name says nothing about what it holds, and it reads like a stray copy of `listFriendRemove`. That makes the removal flow hard to follow. The buffer should get a name that describes its role. Removal behaviour must stay exactly as it is today.

The removal function in `ListFriendsActivity` keeps two local lists. `listFriendRemove` is used to drop the friend from the current user's own friend list. The second list, `listFriendRemove2`, is filled inside the listener that reads the friend's `UserEntity`. It gets cleared and then loaded with that friend's `listFriend`. The first entry equal to `currentPhone` is removed from it, and the result is written back under `item.phoneNumber` with `setValue`. So it is the friend's own list minus the current user. The "2" suffix hides this, and a reader could easily mix the two lists up. Other renames in this pass, such as `user1` to `localUser` and `KEY_COUNTRY_NUMBER` to `KEY_COUNTRY_NAME`, have the same goal.

I'll rename it to `listFriendOfFriendRemove` everywhere it appears: the declaration, the clear, the addAll, the filter, the remove and the setValue. This is a purely local rename, so nothing outside the function changes. I'm not touching the filter-then-remove logic or the clearing behaviour, because doing so would widen the scope beyond a rename. It should compile as before. A test would only need to confirm that after removal, the friend's stored `listFriend` no longer contains the current phone number.